The offer list adapter fills each row through getters whose names have nothing to do with what is shown. The short description comes from a user-id getter. Retention days come from a share-count getter, retention amounts from a quiz-count getter, and the icon URL from a task-count getter. Anyone reading or changing the offer rows has to work out these mappings, and it is easy to wire the wrong value into a view. The rows should read offer data through accessors named for what they mean. What each row displays should not change, and the misleading getters should stop being available for this purpose.

Today the adapter's row-building code casts each item to UserAccount and pulls the display values from counters meant for user stats. textView_short_decr gets getUserId(). The retention logic runs twice, and both times it asks whether getShareCount() is the empty string. An empty value shows withoutRetentionView and hides withRetentionView. Otherwise the first block splits the same string on commas and sums every entry after the first for the keep-days text, so "5,3,4" gives seven days. The second block takes its amounts from getQuizCount(), using prices[0] untrimmed for the install amount and summing the rest. The app icon URL comes from getTaskCount(), both in the shouldDelay check and in the image request that falls back to img1.

The problem is naming, not arithmetic. UserAccount is being reused as an offer model, so its fields carry names from another meaning. The comments in the adapter already have to explain things like "visibility depends on getShareCount(), but the amounts come from getQuizCount()", which is a sign the names are working against the reader.

One option would be a separate offer class, but that means changing how the list is populated and what offers holds. That is more than I need for a rename. Instead I'll give UserAccount accessors named for offer semantics: getShortDescription(), getRetentionDays(), getRetentionAmounts() and getIconUrl(). I'll switch the adapter to them and drop getUserId(), getShareCount(), getQuizCount() and getTaskCount(). With those getters gone, the compiler points at every remaining caller, so a stale read of the old names can't survive quietly. The setters stay, so whatever populates these objects probably keeps working, though I still need to look at the population path. That check should confirm the new getters return exactly the values the old ones did and that the rows display the same thing.

The conditions and parsing stay as they are. The empty check is still an equals("") call on the retention-days value, so that value must not be null. A single-entry retention string still skips the loop and leaves the keep-days view with whatever text it had. Every entry after the first still has to parse as an integer after trimming. I'm only renaming, so the comments get the same substitution and keep describing this behaviour accurately.

Beyond the adapter, every other caller of the four removed getters needs checking and moving to the new names. While tidying unused members, I'm also removing FormField.getType() and the drawerListener field in FragmentDrawer, whose setter now does nothing. I need to confirm nothing reads either of them.

A test should build an adapter row from an item and pin down what it shows. An empty retention-days value shows withoutRetentionView and hides withRetentionView. A retention-days value of "5,3,4" gives "Keep the app for 7 days". Retention amounts of "10,5,5" give an install amount of "₹ 10" and a keep amount of "₹ 10". The short-description view shows the description value, and the icon request uses the icon URL with the default logo as fallback.